The foreground-service notification in BackgroundProcessService (the "OneCard Details" notification with its CLEAR action) is built through single-letter builder calls such as p, o, J and d whose meaning is unclear. They are hard to review and probably do not resolve against the public androidx NotificationCompat API. The notification should be built through the documented builder methods, so the code reads plainly and builds against the library, while the notification looks and behaves exactly as it does now.

Right now the service builds an Action with Builder(0, "CLEAR", pendingIntent) and then calls b(), chains eleven unnamed calls on notificationCompat, calls E(3), and passes d() to startForeground with id 21 and the data-sync type. I can tell what each call means from its argument. A title string goes to setContentTitle and the text to setContentText. The icon resource is setSmallIcon. The BigTextStyle is configured through bigText and setBigContentTitle. "event" is setCategory, and the colour int is setColor. The "removed in 60s" string is setTicker, the boolean is setUsesChronometer, durationMs is setTimeoutAfter, and the future timestamp is setWhen. The action goes to addAction, E(3) is setDefaults(3), and both terminal calls are build().

I am only renaming calls. Pinning whatever library build happens to expose these short names, or wrapping the builder in a helper, would leave the meaning hidden. The public names say what each value is for. I keep every value the same: setDefaults stays at the literal 3 rather than named constants so the flags cannot drift, and the PendingIntent flags and the startForeground arguments are unchanged. OneAcsUtils.showNotification uses the same unnamed style for its notification, so I give it the same treatment there. That covers areNotificationsEnabled, setContentIntent, setAutoCancel and build(). Other NotificationCompat call sites in the project probably need a look too.

A test, probably Robolectric, should start the service and inspect the posted notification. It should check the title and text, the "event" category, the single CLEAR action, the timeout of durationMs, and that the chronometer is on. It should also confirm that the foreground notification uses id 21.